The code in WonderfulMomentActivity that bumps a post's comment count reuses local names meant for likes ("zan"). Anyone reading it would think it touches the like count. The names should say they hold the comment count, with the behavior unchanged.

In the loop over listItem, once an entry's "ContentID" matches tempcontentid, the code reads the "Comment" value with MapUtil.getValueStr. It parses that value to an int and writes back the value plus one. It then swaps the entry back in at the same index, notifies myAdapter and breaks. The locals are named zan and zanNum, a term for likes, probably copied from a like-handling block nearby. That makes a comment increment look like a like increment to a reader.

I'll rename them to comment and commentNum and leave everything else alone. The "Comment" key, the parse, the +1, the remove-and-reinsert at i and the adapter notification stay as they are. Pulling the shared increment into a helper is tempting, but that is broader than a clarity fix. Since behavior doesn't change, existing checks that the matching item's Comment goes up by exactly one should still pass. Integer.parseInt still throws on a non-numeric value; that is untouched here.